The card token repository builds its coroutine scope with a job from an unclearly named helper, Em.H_2.b(). Nobody reading the file can tell what kind of job it is or what happens to sibling work when one coroutine fails. The scope should be built with plainly named, standard coroutine APIs so the failure behaviour is obvious.

CardTokenRepository's scope currently combines ioDispatcher with Em.H_2.b(). The same helper appears in other scope setups I'm touching, such as CardSyncFacade, AppInstanceStateHolder, Poller and IdentityResetHandler. In each of those, the job is being replaced with SupervisorJob(null) from kotlinx.coroutines. That tells me the helper probably yields a supervisor job. I'll use the same replacement here, ioDispatcher plus SupervisorKt.SupervisorJob(null), so the intended semantics are explicit. With a supervisor job, one failed request launched on this scope doesn't cancel the scope or the other work running on it.

Keeping ioDispatcher and only swapping the job means the scope should behave the same, provided my reading of the helper holds. That's worth double-checking before calling it a pure rename. I need the SupervisorKt import, and the other files switch their imports off the Em names in the same way.

A useful test launches one failing coroutine on the repository's scope. It then checks that a later enrollCard or token request still completes, which pins down the supervisor behaviour.